In the apply-deliver-goods order list, recycled rows show stale data. The quantity field can fire a leftover watcher from another item when it is repopulated. The spec label can keep the previous item's spec when the current item has none. Each row should show only its own data.

The adapter reuses views. In onBindItem, etApplicationQuantity gets setText with info.getApplicationQuantity(). If a TextWatcher from an earlier bind is still attached, that setText triggers it. The watcher then writes the value into whichever info it captured, which is probably the wrong item, and the quantities get mixed up. There is already a clearTextWatcher helper, so I call it right before setText. I still need to check that a watcher for the current item is added again afterwards, so edits keep being saved. If none is added, clearing would break user input.

The spec label has the same recycling bug. tvSpec only gets text when getPetSelectedProductModle() is non-empty, so an empty value leaves the old text in place. I add an else branch that sets an empty string. A test should scroll or rebind rows and check that each quantity and spec matches its own item.